Opening the login screen and converting dp to px go through several different helpers that overlap, and the UI utilities are spread across more than one package name. GrouponAllFragment still uses the old ones. It should go through the same single login launcher and UI utility class as the rest of the app, so behaviour stays consistent and the older helpers can be dropped.

GrouponAllFragment's showAttendDialog checks UserSession.isLogin(). When the user is not logged in, it registers a login request through EventBusHelper with code 0x1100 and then calls AppRouter.startLoginActivity with the activity cast to Context. The file also imports UiUtils from com.mia.commons.utils. Other screens are moving to ActivityLauncher.openLogin, replacing AppRouter.openLogin, ImagePicker.startLogin and Router.openLoginOrRegister. They are also moving to UiUtils in com.mia.commons.util, replacing ScreenUtil, DisplayUtils and UIUtils. This fragment needs the same switch, or it keeps depending on helpers that are going away.

The fix is a direct substitution. I keep the EventBusHelper registration before the launch so the post-login callback still fires, and I keep the Context cast. UiUtils only needs its import path changed. I should still check that the calls to it in this file match method names that exist in the new package. I also need to confirm that dropping the AppRouter import leaves no other use of it in the file. A test should show that a logged-out user tapping attend reaches the login screen and that the 0x1100 login result still opens GrouponPasswordDialog afterwards.